The media pager routes ZTE refocus photos through a helper called GuUtils, both to decide whether refocus editing is offered and to build the launch intent. That name is unclear and sits beside the MediaTek refocus helper. The ZTE refocus support check and intent should come from a clearly named ZTE refocus helper, with behaviour otherwise unchanged.

Today the fragment calls GuUtils.isSupported(getContext()) when the activity is created, to set the ZTE refocus flag on the pager adapter. Right next to it, the MediaTek flag comes from RefocusUtils.isSupported. When a ZTE refocus item is opened, GuUtils.createIntent builds the launch intent from the file path, which is queried through ContentQuery for the item URI. The name GuUtils gives no hint that it is about ZTE refocus. I am moving both calls to a ZteRefocusUtils class. Its isSupported resolves an activity for the ZTE refocus action with image/jpeg, and its createIntent wraps the path as a file URI of type image/jpeg.

I considered folding ZTE into RefocusUtils, but that class is MediaTek-specific. Its intent is built from a content URI plus MediaStore extras, so a separate ZTE helper mirrors its shape more cleanly. Other callers of GuUtils probably exist and still need a look. A test should check that the adapter flag follows whether an activity resolves for the ZTE action, and that the launch intent carries the item's path as a file URI.